The secure store interface offers no way to open its storage or unlock it. Callers cannot prepare the store on first use, or unlock it with a user's password or the device's own key, before reading and writing records.

Today the SecureStore interface covers working with records, starting with checking whether an ID exists, and verifying a password. It has no lifecycle step. A store whose records are encrypted under a password-derived key needs its storage created and a key set before any put or get makes sense. Hiding that in a constructor or doing it lazily inside each call would hide failures and leave no place to pass a password. So I am declaring two explicit steps that throw CryptoStoreException: open, which creates the storage on first use, and initialize, which takes the password twice.

Both arguments null means using the device's key from SecretStorage. The first call fixes the password, and later calls must match it. Differing or wrong passwords must fail. Every implementation, and probably the SDK's start-up path, has to call these in order. Tests should pin down a round trip and the refusal of a wrong password.